The OpenAI client's dependency-injection wiring no longer matches the client it builds. It asks the container for the wrong collaborators and promises the wrong interface. It also imports parameter and function types from packages that are unclear, so it does not line up with the real Koin and Kotlin types. As a result the completion client cannot be resolved. The wiring should build the client from the collaborators it actually needs and expose it under the interface callers use.

Today the factory builds OpenAiClientImpl from scope.get<OpenAiApi>() and scope.get<PlatformKeyA>() and returns an OpenAiClient. OpenAiClientImpl, however, takes an API service plus a TimeProvider and implements OpenAiApiClient, so the factory's requests and its return type do not match the constructor or the interface. The imports are also odd: ParametersHolder comes from a package whose origin is unclear rather than org.koin.core.parameter, and Function2 is pulled in explicitly from kotlin.jvm.functions even though Kotlin already provides it. I treat the client as the source of truth and align the wiring to it, not the other way round. The factory will resolve FileStorageManager and TimeProvider and return OpenAiApiClient. I also update the KDoc so it names those two dependencies, and it still says the parameters are ignored.

Other parts have to move with this. The API factory and OpenAiModule must register FileStorageManager, still through the "ProxyServer" Retrofit, and OpenAiApiClient as singletons, and the app needs an actual Koin module it can add to its list. TimeProvider has to be registered somewhere in the graph, and that still needs a look. A Koin graph check test should pin down that OpenAiApiClient resolves and that it receives the same singleton FileStorageManager instance.